When consent gathering completes on a launch where the activity has already started the ads SDK, ads initialization runs a second time and a second banner load follows. The ads should start only once per launch, whichever path gets there first, so the banner is not reloaded.

Right now GatherConsentListener.onComplete dispatches AdsInitCoroutine on the IO dispatcher whenever consentManager.getCanRequestAds() is true. MainActivity already keeps an AtomicBoolean, consentFlowStarted, for its own start of the ads. On a relaunch where consent can already be requested, onCreate starts the ads, and then the gathering callback starts them again. That means a second init, and a second UiTask that loads another banner.

The fix is to have the listener claim the same flag with getAndSet(true) and start only if it was still unset. That is atomic, so the two paths cannot both win. A separate flag, or a check on whether the AdView exists, could race or miss the SDK init. To do this, consentFlowStarted must become reachable from the Java listener, so I expose it as a @JvmField. The class comment should also say this. The test in AdsAndConsentTest waits for the banner, then calls onComplete(null) directly. It idles the looper for a while and asserts that the AdView's listener is the same object. A new banner load would probably replace it.